The mode menu's drawing code is hard to follow because its locals have single-letter names: `i` is the label column, `k` is the list's reference row, and `j` holds a row's item type. To see which value drives which part of the layout, a reader has to trace each one back to where it is assigned. I want these locals to have names that say what they hold, so the layout can be read at a glance. This should match the renaming going on elsewhere in the codebase. Nothing on screen may change.

The paint routine computes a horizontal anchor as `gameData.centerX - 40` and a vertical one as `gameData.centerY - 5`. If the mode image loaded, it draws four rows at `(k - 30) + l * 20`. Each row gets a label cell at `l * 23` and a shared cell at x 92, placed 24 px to the right. A second pass overdraws each row whose `getItemType(l)` is neither 0 nor 3, using cells `(l + 5) * 23` and 207. After that, the cursor is drawn at `centerX + 15 + blinkOffset` on the row `(k - 30) + cursor * 20`, using `spriteParts[161]`. Because the names `i`, `k` and `j` say nothing, the reader cannot tell that the cursor and the labels share the same vertical base.

I'm renaming `i` to `labelX`, `k` to `listY` and `j` to `itemType`. I'm keeping `l` as it is, since it is just the row loop counter. I considered two further tidy-ups: pulling the 30 and 20 row spacing into named constants, or folding the two nearly identical draw calls into a helper. I'm leaving both out. This pass is a rename only, matching the other classes being cleaned up the same way, and it should be trivially checkable as behaviour-preserving. The assignment inside the `if` condition stays as it is, so `getItemType` is still called once per row. `listY` is declared outside the `image != null` block, and it has to stay there, because the cursor is still drawn when the image fails to load.

No other code reads these locals, so nothing else in this method has to follow. The other classes in the same pass are a separate matter. `SkillMenu.keyPressedAlt` becomes `dialogKeyPressed`, so any callers of that method still need a look. For a test, the thing to pin down is that the menu renders pixel-for-pixel the same in four cases: every row enabled, rows with item type 0 or 3, the image missing, and each cursor position. The code should also still compile cleanly.